The two clip-range callbacks in AdEventRelay, onPlaybackProgress and onSeekProgress, take their range as parameters named l and l1. A reader cannot tell which value is the clip start and which is the end without tracing every use. Both callbacks update the start and end labels and the stored cut times on a VideoClipsActivity, so a swap would quietly corrupt the clip range the user picks. I want the parameters named for what they mean, start and end in milliseconds, and the redundant cast parentheses cleaned up. Behaviour should not change at all.

Right now each callback casts target to VideoClipsActivity. It writes the second argument, l1, into tvClipEnd and the first, l, into tvClipStart, both formatted with TimeFormatUtil.millisToString as "mm:ss". Then it passes l to setCutStartTime and l1 to setCutEndTime. So the code already treats the first argument as the start and the second as the end. The names just hide that, and it is easy to get it wrong when editing. The two methods have identical bodies.

I'm renaming the parameters to startMs and endMs. The "Ms" suffix is there because the values go into millisToString and the cut-time setters as milliseconds. I'm also dropping the extra parentheses around the cast. I'm deliberately not pulling the shared body into a helper here. That would also reduce the duplication, but keeping this to a rename means nothing has to be checked for behaviour.

Parameter names in Java are not part of the override signature, so the interface these methods implement does not have to change. Other files around the relay may get the same clean-up, but nothing depends on it. Every use has to map the same way as before: start goes to tvClipStart and setCutStartTime, end goes to tvClipEnd and setCutEndTime. A test would call each callback with two different values, say a small start and a larger end. It would then check that tvClipStart and tvClipEnd show them in "mm:ss" in the right places and that the activity's cut start and end times equal those inputs. That pins the ordering so a later swap would be caught. The unchecked cast still fails the same way if target is not a VideoClipsActivity, which is unchanged.